The mine-module view callbacks carry unclear names. The pre-request hook is called onSuccess2, and the other two are onError2 and onComplete2. Implementers guess wrong about when the hook fires. The callbacks on the EMineApiAction view interface should have names that say when each one fires, and every implementing activity should follow.

The view interface that AppMineCollectActivity and the other activities implement (probably IMineIndexView, which several of them name) has three per-action callbacks: onSuccess2, onError2 and onComplete2. Nearly every implementation leaves onSuccess2 and onComplete2 empty. The real work sits in onError2, for example finishRefreshing() here, showSteward(null) for GET_MANAGER, or finishRefresh() in the value-assess screen. The "2" suffix tells a reader nothing, and "success" seems to mislead for a hook that probably runs when a request starts. So I am renaming them to onRequestStart, onError and onComplete, with the parameter lists unchanged.

A rename like this is all or nothing. The interface declaration, the presenter (probably MineIndexPresent) that calls these methods, and every implementor have to move together. Some implementors, such as StoreAnalysisActivity and AppPersonalInfoActivity, declare the methods without @Override. If one of them is missed, its old method quietly stops being called instead of failing to compile, so those need a careful look. Behaviour must not change. A test should check that the error path still stops the refresh in this activity.